In the font glyphs dialog, one entry in the range selector shows the wrong characters: it displays 880 to 1023, the same block as the earlier Greek entry, instead of its own block right after the 7680–7935 range. Choosing that entry should list the glyphs of 7936 to 8191, so users can browse that block.

The dialog keeps rangeStarts and rangeEnds as parallel arrays indexed by the rangeBox selection, alongside rangeNames. Index 10 currently holds 880 and 1023, which duplicates index 3 exactly. Every other entry after index 0, which spans 0 to 65535, runs upward through the Unicode space, so index 10 should sit between 7680–7935 and 8192–8303. That gap is 7936 to 8191, which is probably the Greek Extended block, and the name at that index in rangeNames likely already says so, though I still need to check that. It looks like the Greek bounds were copied and never updated.

I am only changing the values at index 10 in both arrays. I am not adding or removing entries, because the arrays have to keep the same length and order to stay in step with rangeNames and the combo box. A test should confirm three things: the two arrays and rangeNames have equal lengths, every start is less than or equal to its end, and selecting index 10 yields 7936 through 8191.